Several screens observe their Rx results on a scheduler obtained from an unclear helper, `fo.b_2.a()`, rather than on the Android main thread by name. That includes settings, profile, home, comments and media clicks. All these callbacks touch views, so they should clearly and reliably run on the main thread.

In the settings click path (case 5 of this shared listener), `getUserAuthInfo()` is subscribed on `Schedulers.computation()` and then observed via `fo.b_2.a()` before `SettingsActivity.LoadObserver` gets the result. The observer updates the activity's UI, so it must run on the main thread. The opaque helper's name does not say that it returns the main-thread scheduler, and depending on it is fragile. I'm replacing it with `AndroidSchedulers.mainThread()`, which states the intent directly. I'm not wrapping it in a new helper, because the standard scheduler already says what is meant.

The same `e(fo.b_2.a())` call appears in other places: EditProfileActivity, HomeFragment2 (including a stale comment that names the helper), UserProfiles, ActionClickListener2, ItemClickListener, MediaMenuClickListener, CommentSubmitListener, and probably more. Each needs the same swap and the import. Whether `fo.b_2` has other uses afterward still needs a look. A test should pin down that `LoadObserver` receives its result on the main looper.